Amazon SDK version reporting depends on the textutils string helper classes, which this code should no longer use. The same version must still come out: "aps-android-9.8.7-beta" becomes "9.8.7", a version without the prefix is returned unchanged, and the prefix match stays case-sensitive.

Right now, when `apsVersion` is not null, the code checks the prefix with `StringMatcher.startsWith(apsVersion, this.versionPrefix, false, 2, null)`. It then takes the part after the prefix with `StringHelper.substringAfter` and cuts it on "-" with `StringHelper.split(..., false, 0, 6, null)`, casting element 0 to String. The trailing int and null arguments follow a default-argument convention whose meaning is unclear from this file. That ties the version logic to textutils. I will call the Kotlin standard library's `StringsKt` with every argument given explicitly. That means `startsWith` with `ignoreCase` false, `substringAfter` with `apsVersion` as the value returned when the delimiter is missing, and `split` on a `String[]` with `ignoreCase` false and limit 0. `split` already returns a list of strings, so the cast can go.

Behaviour should stay the same. A prefixed value loses its prefix and everything from the first "-". A value that is unprefixed or differs in case is returned as is. If the prefix is the whole string, I expect an empty string. Tests should cover all of these. `PrebidAdapterInfo` is moving from `AdapterManager.Companion` to `AdapterManager.INSTANCE`, probably as part of the same cleanup. Other users of textutils still need a check.